The method names in the question repository mislead. One counts unanswered exam questions but is named for wrong answers; another stores whatever answer the user picked but is named for wrong answers. Two more are named after storage details instead of what they do. Callers need names that match the behaviour, without any change in results.

The repository names methods after table columns rather than meaning. The exam table's wrongAnswer column actually holds the user's chosen answer, and Question3 exposes it as userAnswer, 0 while unanswered. So updateWrongAnswer really records an answer for an examid and indexQuestion pair. countWrongAnswers is commented as counting questions not yet done. getSearchKeys returns QuestionType categories from the searchkey table. deleteExam empties the exam rows for one exam id. I rename these to saveAnswer, countUnanswered, getQuestionTypes and clearExam. I keep the signatures and SQL exactly as they are, so this is purely a naming fix and not a chance to restructure the queries.

Every caller has to move to the new names. That probably means the activities that run and score mock exams and list practice categories, and I still need to check each one. Tests should show that behaviour is unchanged. Saving an answer should update only the matching exam and question row. The unanswered count should match what it returned before. The category list should still include the image-question key.